Our Apollo operation classes, VerifyMobileSendOTPMutation among them, import ScalarTypeAdapters under the alias removeOnContextAvailableListener and use that alias in every parse and composeRequestBody signature and in each reference to the DEFAULT adapters. That name reads like an Android Activity callback and says nothing about what the type is, so anyone reading or changing these operations has to trace the import to learn that these are scalar type adapters. The Apollo type should appear under its real name everywhere it is used. Serialization, parsing and request composition must behave exactly as they do today.

In this file, VerifyMobileSendOTPMutation imports com.apollographql.apollo.api.ScalarTypeAdapters aliased as removeOnContextAvailableListener. The two-argument parse overloads, for BufferedSource and for ByteString, take a parameter typed with that alias. The single-argument parse overloads and the no-argument composeRequestBody pass removeOnContextAvailableListener.DEFAULT. The other composeRequestBody overloads also take a parameter of the aliased type. Kotlin treats an import alias as the same type, so nothing is wrong at runtime. The problem is readability. The alias suggests an Android lifecycle listener, not an Apollo adapter registry.

I'll drop the alias from the import and write ScalarTypeAdapters in every signature and DEFAULT reference. The other files that alias the same import get the same treatment: UnlinkWalletMutation, UnblockMutation and GlRanksQuery. That keeps these operations consistent, and a per-file compile check will show whether anything was missed. Because the alias is local to each file, a leftover use fails to compile only in that file, which makes every occurrence easy to find.

Other imports in this file are aliased in the same odd way. InputFieldWriter comes in as setContentView and OperationRequestBodyComposer as startActivityForResult, and an unclear getAttributeDouble() call feeds the ByteString parse. I could clean those up too. For now I'm limiting the work to ScalarTypeAdapters so the change stays small and easy to review. The remaining aliases probably deserve their own pass.

Nothing about behaviour should change. The compose calls still pass false and true as the default autoPersistQueries and withQueryDocument values, and the explicit overload still forwards its arguments unchanged. It would still be worth a quick test. Parsing a known response through the no-adapter parse should give the same Data as parsing with ScalarTypeAdapters.DEFAULT passed explicitly. Likewise, composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Those checks pin down that the DEFAULT references are still wired to the intended overloads.